In ImageGridUtils, the local cap on column size is named MAX_SIZE_OF_COLUMN, which looks like a static constant even though it is an ordinary local variable. It should follow the usual camelCase naming for locals so readers aren't misled about its scope. Behavior must not change.

The method works out a cap once per call by converting 80dp with DensityUtils.dip2px, so the value depends on screen density at runtime. It then uses that cap to limit sizeOfColumn in the multi-image branch unless allowLargeForSingle is set. The upper-case name reads as if it were a class-level constant. That invites someone to hoist it to a static field, where it would be evaluated once and could go stale if density changes. Renaming it to maxColumnSize makes clear it is a per-call local.

The variable is declared and read only inside this method, so renaming the declaration and its two uses in the cap check is all that's needed. The strict greater-than comparison and the allowLargeForSingle bypass stay as they are. Underscore-style parameter names in AdminUtils are getting the same treatment in parallel. No new test is needed, but an existing test should still show a computed 110 column capped at 80 at density 1.